On the profile screen, the photo downloads keep running against the Activity even after the fragment is gone, and their callbacks can then act on a detached fragment. The loads should follow the fragment's lifecycle, stopping or being ignored once the fragment is destroyed.

In Profile, three places load a photo URL as a Bitmap into a SimpleTarget. All three start with Glide.with(getActivity()). That scopes each request to the Activity, so it survives the fragment. When the user leaves the profile, the request still finishes and onResourceReady runs against a fragment that may no longer be attached. There getActivity() can be null, or the views can be stale. Passing the fragment itself, Glide.with(this), ties the requests to the fragment's lifecycle, so Glide pauses and clears them when the fragment stops and is destroyed.

One alternative is a null check on getActivity() before calling Glide. That still leaves orphaned work and callbacks, so binding to the fragment is the cleaner fix. ChatDialogs.downloadFBPhoto gets the same treatment. Its index handling also moves to locating rows by dialog, because removals shift positions. The other CustomFragment screens probably need a check too. A test should close the profile while loads are still pending and confirm that no callback touches the fragment afterwards.